The collection list's click listener no longer matches the code around it. It calls the aspect manager's old click entry point, which is now `aroundClick`. It also reads the adapter's item click listener through a property that now probably has to be reached by its getter. This listener, and the other generated click listeners, need to compile again and keep routing item clicks through the aspect.

Right now `CollectionClickListener.onClick` packs itself, the view and the join point into an array. It wraps that array in `CollectionClickCall`, links it with 69648, and hands it to `aspectManager.aroundOnClick`. The aspect then decides whether `dispatchClick` runs. `dispatchClick` reads `adapter.itemClickListener` and does nothing when that is null. Otherwise it uses the position captured when the listener was built. The same aspect call appears in the withdraw-record, category, material, VIP and order listeners, so the fix is a rename across all of them, not a local workaround.

I'll call `aroundClick` with the same 69648 and the same argument order. I'll also switch the closure to the shared `ClickInvoker` type, which probably still casts the array in listener, view, join point order; I still need to confirm that. The listener lookup moves to `getItemClickListener()`, and the null check stays as it is. A test should show two things. An item click with a listener set still reaches it with the captured position. With no listener set, the click stays a no-op.